When a Calm Radio video host ignores the byte range we ask for and answers with a plain 200 carrying the whole file, the download writes nothing, yet the app still reports it as successful. Listeners then act on a video that isn't on disk. Such a download should be reported as failed through the download callback, and no video file should be left at the channel's video path.

In DownloadManager, only a 206 partial response is written. The temp file is filled through a RandomAccessFile and then renamed to the final name. Any other status code falls through the `if` without writing and without throwing, so the method returns normally. The caller probably treats a normal return as completion, which is why a 200 from a host that ignores Range ends in onSuccess with no file. I want a non-206 to count as a failure, so I add an else branch that throws an Exception with "Request failed with code " plus the code. It still leaves both files untouched. The existing finally still closes cacheAccessFile, body and tmpAccessFile. Throwing keeps the rule in the one place that knows the status. Falling back to writing the full 200 body would silently change the resume logic, and that isn't what's asked.

The test belongs with the Calm Radio tests. A MockWebServer gets two 200 responses with body "abcd", one per request, probably a size probe and then the ranged fetch. I register a DownloadCallback on CalmRadioVideoManager that records "success" or "fail" into a LinkedBlockingQueue. Then I call downloadVideo for channel 7 and poll with a 10-second timeout, since the download runs off the test thread. The test asserts that the first event is "fail" and that no file exists at getVideoPath(7). The server is shut down in a finally block.